Every dialog that looks up skin components through findComponent with an explicit class argument still wraps the result in a redundant downcast to that same class. The lookup already returns the requested type, so these casts are noise. They should go everywhere, including the share properties dialog, so callers read cleanly.

In the share properties dialog, the constructor builds a SkinDialog for "ZONEPROP_ADVANCED". It then fetches searchActiveBox, searchContentBox, descriptionPane and tagsPane with findComponent on the skin content pane, passing InstanceCheckBox.class or InstanceTextPane.class. Each result is still cast to that same class. The settings dialog already assigns detectButton from findComponent with InstanceButton.class and no cast, and okButton comes from the one-argument findComponent with no cast either. So the lookup probably returns the requested type generically, which makes the casts pure noise. Dropping them keeps the same runtime type, and a mismatch would surface at the assignment either way.

I am removing the casts rather than adding a helper, because the typed lookup is already the right API. The same cleanup applies in the feedback, settings, helpdesk, wait and analyzer dialogs, including calls that use the three-argument form with a boolean flag. A compile is the real check. If the casts were truly redundant, nothing needs a new test.